The view model factory called ComponentFactory2 has a name that says nothing about what it does. Every fragment that gets its view model through it reads unclearly. It should be renamed everywhere it is used, so readers can tell it builds view models for a given kind.

Today TarotUnlockedCardFragment imports ComponentFactory2. It builds one with kind 16, then pairs it with the store owner's viewModelStore and default creation extras. The class implements ViewModelProvider.Factory. Its doc says each byte kind maps to a component, and several kinds share a mapping. The trailing "2" is unclear and hides that it is a view model factory. The name should say that, not just "component factory". A typealias or a wrapper would leave two names in circulation, so a plain rename of the class and its constructor is cleaner.

The rename changes no behaviour. Kind 16 stays as it is, and so do the owner fallback to AppStateHolder and the extras choice. Every caller has to move with it. That includes TarotFragment, SupportFragment, CityPickerFragment, SettingsFragment, UnlimitedChatFragment and the Java TarotFragmentLambda, plus a doc comment that names the class. Other references probably exist and still need a search. A build that compiles, with the same view models resolving per kind, is the check that matters.